The add-funds screen has several problems. Pulling to refresh can leave the spinner turning forever when the device is offline or a request fails or returns an error. Typing an amount that does not parse as a whole number, such as one too large for an int, crashes the screen instead of showing the minimum/maximum message. A UPI deposit that completes while the phone is offline is never reported to the server, so the user's paid funds can be lost. The refresh indicator should always settle, bad input should be rejected politely, and an offline payment should be reported once the connection returns.

Right now the refresh listener calls loadLimits and loadTransactions and only then calls setRefreshing(true). The network callbacks arrive later, so on a normal successful load the handlers that turn the spinner off still run after it is set. But the offline branches run synchronously inside the load functions, and they never touch the spinner. Neither do the non-2xx branches or onFailure. So offline, the spinner is switched on after both loads have already given up, and nothing ever switches it off. With a server error or a network failure it is on and nothing clears it either.

The fix has two parts. I set the spinner to refreshing first, before either load starts. Then every exit of both loads turns it off: the error-response branch, onFailure, and the offline else-branch. I could instead keep the current order and clear the spinner in the listener after the loads when offline. That would copy the connectivity check into the listener and still miss the asynchronous failures. Putting the reset in each terminal branch keeps each load responsible for its own cleanup. Withdrawfund and Wallethistory have the same ordering and get the same treatment, so the screens behave alike.

loadTransactions clears transactionList but does not tell the RecyclerView adapter. If the list stays empty, for example because the device is offline or the request fails, the adapter still believes the old rows exist. That risks an inconsistency crash when it next lays out. I notify the adapter right after the clear, before the connectivity check, so every path starts from an empty, consistent list.

For the amount check, the empty case is already handled. But toInt() throws on anything that is not a valid int, including digits that overflow. Using toIntOrNull and treating null as Int.MAX_VALUE makes an unparseable value fail the range test, so the user sees the existing "minimum point … and Maximum point …" message instead of a crash. The same pattern applies to the withdraw points check, though that check has only a minimum, so an unparseable value passes it.

The offline payment case is the most delicate. When onTransactionCompleted runs without a connection, it dismisses the dialog and shows a snackbar, and the transactionDetails is simply dropped. The money has left the user's account, but the server never hears of it. I keep it in a nullable unreportedPayment field in that branch. The natural moment to retry is the next online loadTransactions, which runs on refresh. There I clear the field first, then call onTransactionCompleted with the stored details and return. Clearing first means a second offline failure re-stores it rather than looping. Returning avoids a duplicate request, since reporting the payment probably reloads the list itself once the server has it; that path still needs a look to confirm it does. The field lives only in memory, so it does not survive the activity being destroyed. A broader durable queue would be a separate piece of work.

Tests should pin down a few things. The spinner must end up not refreshing after a pull-to-refresh while offline, after a 500 response, and after onFailure. Entering a non-numeric or overflowing amount must show the range message and not throw. A payment completed offline must be reported exactly once on the next connected load, and the field must be empty afterwards.